The account book templates now live in a different package under a new manager. The code that creates a user's first default account book still points at the old template class and its cover/logo id fields, so it no longer fits. A new user's default book should still get the locale template's type, cover, logo and description.

AccountBookInitializer builds the first account book from a locale template. It names it with R.string.accountbook_default, takes the currency from LocaleUtils2.getDefaultCurrencyCode, and takes the type, cover, logo and description from the template. It still imports the old template package and reads template.coverId and template.logoId. The relocated AccountBookTemplate under assets exposes coverUri and logoUri, which is what AccountBook itself already reads for its fallback. So I point the imports at the assets package and fetch the template with AccountBookTemplateManager.getDefaultAccountBookTemplates(app). That is the same default lookup AccountBook uses when findByType returns null, so both paths agree on what "default" means.

One point needs a look. The uri strings now go into the constructor slots that AccountBook treats as coverId and logoId. Its getters return a non-empty coverId or logoId directly, ahead of the template fallback. Those getters probably load the returned value as an image path, so the stored uri should still work, but I'll check. A test should create the default book for a fresh user and check four things: the stored type and description match the default template, the cover and logo match its coverUri and logoUri, and the currency falls back to USD when the locale has none.